The application setup in BdtApplication depends on an unclearly named helper, `c.r.u`, only to null-check the built OkHttp client. This makes the startup code hard to read and ties it to an opaque dependency. The check should use a standard, readable equivalent and behave the same.

In BdtApplication's OkGo setup, the OkHttpClient is built from the builder and passed to `u.a(client, "okHttpClient == null")` before it goes into `okGo.okHttpClient`. The comment says the intent is to fail fast if the client is null, so `u.a` is probably a require-non-null style helper. Its name tells a reader nothing, and the `c.r.u` import looks out of place beside the project and library imports. The behaviour is worth keeping; only the call is the problem.

I'll use `java.util.Objects.requireNonNull` with the same message and drop the `c.r.u` import. That states the intent directly and needs no project code. I could write an explicit if-null throw, but that adds lines for no gain. One thing still needs a look: if `u.a` threw something other than a NullPointerException, or did more than a null check, behaviour shifts slightly, so I'll confirm that. I'll also search for other uses of `c.r.u` that may need the same treatment. A test should confirm that a null client fails with that message and a non-null client is stored unchanged.